The chart helper on the realty detail screen no longer lines up with the chart types it uses. The x-axis formatter, the per-point entry data model and the marker view now use different parameter and accessor names. The helper still passes the old named arguments and calls the old title getter, so the module does not build. The helper needs to follow the current names so that the sale and rent price charts build again. The charts must behave exactly as they do now: same axis labels, same point data, and the same highlighting of the listing's own point.

Today the helper builds the monthly sale and rent charts in a few places. Each one copies the response's monthly time axes into a mutable list and appends the current time model, so the listing's own point can sit at x = timeAxes.size. It then installs a ChartXAxisFormatter with isAnnual = false, the axis list under the named argument timeAxes, and the month name list. Each plotted Entry gets a ChartEntryDataModel built from month, year, value, isMonthly and type. When the time is missing, month and year fall back to -1. In the rent/sale toggle logic, the helper casts the chart's marker to ChartMarkerView and compares getCurrentTitle() against the "this realty" string resource.

The problem is the names. The formatter now probably takes its axis list as monthList. The entry model probably calls its fields price, isMonthlyChart and title. The marker exposes its title as a Kotlin property, currentTitle, not as a getter function. Kotlin named arguments must match the declared parameter names exactly, so every call here fails to compile. The same sort of renaming runs through the detail fragment. The affiliate bottom sheet arguments, the message Content fields, the firm user accessors and the Instagram feature flag all move to new names or between property and function access. So this is one alignment across the screen, not a chart-only change.

I will rename at the call sites and keep named arguments. One option is positional arguments, which would sidestep the naming entirely. But the entry model mixes two ints, a double, a boolean and a string. Reordering them silently, especially month and year, could still compile and quietly break the marker text. Adding compatibility aliases or overloads on the chart types would leave two names for the same thing and invite drift. Renaming the arguments keeps every value in exactly the slot it has now: graphData goes to price, isMonthlyChart or isMonthly goes to isMonthlyChart, and the dataset name or "this realty" string goes to title.

I need to preserve the edge cases. The -1 sentinels for unknown month and year stay exactly as they are. The annual branch still writes month = -1 with the year used as x. In the listing-point entry, the local variable is called isMonthly, but it must feed the parameter now named isMonthlyChart, so I have to be careful not to mix up the local and the parameter. The title comparison must still read the same string resource, so switching to currentTitle changes only how it is read, not what it compares.

Beyond this file, anything else that constructs ChartEntryDataModel or ChartXAxisFormatter, or reads the marker title, needs a look. The marker view itself probably reads price and title to render its label. The fragment call sites for the bottom sheet, Content, the firm user phone and name accessors, and FeatureFlag also need to be updated in the same pass, or the build stays broken.

A test should pin down the behaviour, not the names. For a response with N monthly axes, the formatter should label index N with the current month's name. Entries built from a dataset should carry its name as title and its value as price, with the right monthly flag. The listing's own entry should have the "this realty" title, so that the marker title comparison still works when the user switches between rent and sale.